The screen layout code builds its column and row measure policies from arrangement values whose names say nothing, such as `t.j_2.c`, `t.j_2.a`, `t.j_2.g(spacing)` and a hand-built `t.g_2`. A reader cannot tell whether a column stacks from the top or how a row spaces its children without tracing those helpers. Every column and row should instead state its arrangement in the standard Compose vocabulary (top, start, spaced by N) so the layouts can be read and maintained. Rendered layouts, spacing and alignment must stay exactly as they are.

In this screen, each column gets its measure policy from `t.t_2.a(arrangement, horizontalAlignment, composer, flags)` and each row gets its policy from `t.e0_2.b(arrangement, verticalAlignment, composer, flags)`. The arrangement argument is always one of a few opaque values. The bottom-anchored column and the full-width surface column pass `t.j_2.c`. The 72-high row passes `t.j_2.a`. The banner, progress, offline and toast rows, and the centered header column, pass `t.j_2.g(spacing)` with spacing or gap values. The clickable tile column builds `new t.g_2(3, false, new t.i_2(2, 2))` itself. The code works, but nothing at these call sites says what arrangement is being applied.

These values appear to be the standard Compose arrangements under names that are hard to read. `t.j_2.c` is passed where a vertical arrangement is expected, next to `Alignment.getStart()`, so it is probably Top. `t.j_2.a` is passed to the row builder, so it is probably Start. `t.j_2.g(x)` returns a `t.g_2`, and the constructor call with a float, a boolean and an alignment-like third argument matches `SpacedAligned`. Before I rely on that, I will confirm each mapping against the helper definitions, because swapping Top for Bottom or Start for End would visibly move content.

The fix is to name `androidx.compose.foundation.layout.Arrangement` at each call site. That means `Arrangement.INSTANCE.getTop()` for the columns, `Arrangement.INSTANCE.getStart()` for the row, `Arrangement.INSTANCE.spacedBy(x)` wherever `t.j_2.g(x)` is used, and `new Arrangement.SpacedAligned(...)` for the tile. I could instead add a local wrapper or rename the helper in place, but that adds one more indirection. The public Arrangement API is what anyone reading Compose layouts already knows. I leave the policy builders themselves, the flag values (0, 54, 6) and the materialize and set-modifier plumbing untouched. That keeps the change to what each layout requests, not how it is composed. In the tile I keep `new t.i_2(2, 2)` as is, because its meaning is still unclear and changing it is outside this cleanup.

There are a few places where the swap could go wrong. The call sites pass different spacing values (`spacing`, `gap`, `smallPadding`), so each `spacedBy` must keep its original argument. The tile arrangement must keep `3` and `false` in the same positions. The new values also have to satisfy the parameter types `t.t_2.a` and `t.e0_2.b` accept. `Arrangement.getTop()` should be an `Arrangement.Vertical` and `getStart()` an `Arrangement.Horizontal`, and the builders need to accept those. `SpacedAligned` is both, so it fits either builder.

The same pattern appears in other screens: ShareContent, PassphraseScreensKt, EraseCardContent, LinksScreen and others. In ShareContent and PassphraseScreensKt, local variables are declared as `t.g_2` and initialized from `t.j_2.g(...)`. Those declarations have to become `Arrangement.SpacedAligned` along with the call, or they won't compile. Each touched file needs the `Arrangement` import. I should also search for any remaining `t.j_2` or `t.g_2` use in the UI package so the codebase ends up consistent, not half converted.

Since behavior should not change, the useful tests are layout checks, not logic tests. Screenshot or measurement tests of the main screen should show identical child positions. That includes the 8-unit gaps in the header column, the banner and toast row spacing, the progress row spacing by `smallPadding`, and the tile's 3-unit vertical spacing with centered children. A test that a plain column still stacks from the top and a plain row from the start would catch a wrong mapping for the default arrangements.